View bindings in several dialog fragments and activities look up their view ids through nested classes of the generated R classes that are not the standard ones: `R.TrtcResIds`, `R.ResourceIds` and `R.ViewIds`. View ids should be read from the standard `R.id` class instead. This applies to both the app's R class and the trtc module's R class, so that the binding code is consistent with how Android exposes view ids.

Right now the binding code in the EditTextDialogFragment binding takes `tv_title` from `R.TrtcResIds` in the com.obtenia.trtc R class. It takes `et_value`, `btn_cancel`, `btn_confirm` and `tv_num_indicator` from `com.welreno.zj.android.R.ResourceIds`. The same pattern shows up elsewhere: in the `@BindView` and `@OnClick` annotations, in the `switch` cases on `view.getId()`, and in other generated-style binders, where `R.ViewIds` is also used. Android puts view ids in the `R.id` inner class, so these nested names are the odd part. Whether they resolve at all probably depends on how the R classes get generated, and that still needs a look. The fix I want is plain: every reference moves to `R.id.<name>` in the same R class it uses today. The trtc title keeps coming from the trtc R, and the app ids keep coming from the app R. Resource names and view types stay as they are, and so do the "field '...'" description strings passed to `findRequiredViewAsType`.

This has to be done across the whole project at once. The `@BindView` annotations on EditTextDialogFragment, ChooseListDialogFragment and ConfirmDialogFragment must agree with their binders. The `switch` cases need compile-time constants, so they have to point at `R.id` too. I'll search for any remaining `ResourceIds`, `TrtcResIds` or `ViewIds` usages. A test should inflate each dialog and confirm that every required view binds without throwing. It should also confirm that the cancel and confirm clicks still reach their handlers.